In the user panel fragment, two method names are misleading. The user-data loader is misspelled "Date" instead of "Data". The about-us click handler is named after the user-info row. I want them named for what they do, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now UserFragment has a private initUserDate that reads the stored UserEntity from DataHelper under "KEY_USER_BEAN" and fills the panel, showing the logged-out state when the entity is null. It is called from initData before EventBus registration and again from onMessageEvent when a LoginEvent arrives. The typo makes the name suggest it deals with dates. Separately, the @OnClick(R.id.rl_about_us) handler is called onClickrl_user_info even though it opens AboutusActivity. That is confusing next to the real user-info handlers. I'll rename them initUserData and onClickAboutUs and leave the bodies untouched.

initUserDate is private, so its two call sites in this class are all I need to update. The click handler is package-private and bound by Butter Knife. The generated UserFragment_ViewBinding calls target.onClickrl_user_info() directly and names it in the findRequiredView description string. That binding class has to change with it, either by regenerating it or by editing both places, or the build breaks. I should also search the project for any other caller of the old handler name. A quick check is enough: tapping the about-us row should still open AboutusActivity, and a login event should still refresh the panel.